The second video-detail list adapter still reaches into its base adapter through names the other adapters no longer use: a raw data-list field, an opaque one-letter refresh call, a "refresh all" method and a raw context field. Several click listeners are also referenced under names that probably do not match the classes the project has. The file should build against the same base-adapter API as its sibling adapters, with no change in behaviour. Download-state updates should still redraw only the affected row, and select-all should still refresh the whole list once.

Today this adapter works directly on `mDataList`. It calls `g(index)` to redraw one row after `setDownLoadFail` and similar state changes. It calls `refreshAll()` after toggling select-all, and it takes drawables from `mContext`. Sibling adapters that derive from `BaseRecyclerAdapter` are moving in the same pass to `getItems()`, `notifyDataChanged()` and `getContext()`. This file is the one still written against the older surface, so it breaks as soon as the base class stops exposing those members. The cause is mechanical drift, not a logic bug. I want the fix to stay mechanical too.

For the single-row refresh I use `notifyItemChanged(index)`. The other adapters use `notifyItemUpdated`, but the plain RecyclerView call does the same job and needs no wrapper. What matters is that the `index >= 0` guard stays exactly as it is. An entity that is no longer in the list must trigger no refresh at all, not an out-of-range notify. The lookup itself becomes `getItems().indexOf(videoDetailEntity)`, so it still depends on the entity's equality, the same as before.

For select-all, the ordering carries the real weight. Both branches write every entity's `checked` flag through `getItems()` before `allChecked` is set to `flag`. Only then does the single full refresh, now `notifyDataChanged()`, run. Rows that are rebound during that refresh then see consistent state. An empty list still updates `allChecked` and still refreshes. The redundant `allChecked = false` in the deselect branch stays, since it is harmless and not what this change is about. In bind, the checkbox background comes from `getContext()` with the same drawable id.

The listener constructors are the riskiest part. `ContinueVideoClickListener`, `PlayVideoClickListener`, `AdjustVideoClickListener` and `LikeClickListener` are probably not the classes the project actually has. The ones to wire in are most likely `VideoDetailClickListener4`, `6` and `8`, each taking (adapter, entity), and `VideoDetailClickListener5`, taking (dislike view, like view, adapter, entity). I still need to open each one and confirm two things: the constructor argument order matches, and each does the continue, play, adjust or like action its button implies. A mix-up there would compile cleanly and fire the wrong action. The remaining listeners keep their names. Every listener is still rebound on each bind with that row's entity, so recycled views never act on an earlier item.

A test should pin down four things. After a download-state change, only the matching row is notified, and an entity that is absent from the list causes no notification. Toggling select-all sets every entity's `checked` before exactly one full refresh, and this holds for an empty list too. In select mode a bound row shows checked when `allChecked` is set, even if the entity's flag was false. Tapping continue, play, adjust and like on a row acts on that row's entity.